The found-transformer entry screen's presenter is full of bare numbers. Processes are identified as 1, and transformer kinds as 1 and 2, with no indication of what they mean. The same values appear in its activity, the transformers step and the materials screen, so a reader has to know which process "1" is and which kind of transformer "2" is. A typo or a renumbering would pass unnoticed. Every such value should be expressed by meaning, through one shared place in the app, and the values stored and queried must not change at all.

Today the presenter loads the R, S and T phase records for the found transformer by calling getByFlowDato3TrafoInfoUseC three times. Each call passes tipoProceso = 1 and fase 1, 2 or 3. verifyFases creates any missing Dato3TrafoInfo with the same literal 1 for tipoProceso, and the comment there says it must match the loading calls. The observation check branches on trafoEstado.tipoTrafo with the literals 1 and 2. Kind 1 requires obsEncCorriente to be non-empty and kind 2 requires obsEncTension, and each emits DigitarTrafoEncEvents.ErrorInputObs when the field is empty. None of these numbers explains itself. The comments carry the meaning, and the loader and verifyFases rely on writing the same bare number in six places.

The underlying problem is that these numbers are shared domain codes used across several screens. The activity passes "arg_tipo_proceso" as 1 to EditarTrafoActivity and branches on tipoTrafo 1 and 2 for the observation text and the checkbox. The transformers step maps tipoTrafo 1 and 2 to element slots 7 and 8. The materials presenter uses 9, 10, 11, 12, 13 and 0 for element kinds. I want each code to have one definition. I will put TiposProceso, TiposTrafo and TiposElemento under ArgsHelper and reference TiposProceso.ENCONTRADO, TiposTrafo.CORRIENTE and TiposTrafo.TENSION here.

I could add private constants in this file, or an enum, but I reject both. Local constants would just move the duplication, because the activity and the other presenters need the same values. An enum would require changing the Int-typed tipoTrafo and tipoProceso fields and the parameters of the use cases and entity, which reaches into persistence and the Intent extras. Named Int constants keep every signature and stored value exactly as it is. They also work directly as branch conditions in the existing when blocks, so I only swap the literal for the name.

The main thing to get right is that the values do not move. ENCONTRADO must be 1, CORRIENTE 1 and TENSION 2, otherwise the flows would query different rows and verifyFases would insert duplicate phase records under a new process code. The constants must also be Int, so they compare against tipoTrafo and match the use case's tipoProceso parameter without conversion. Fase stays a literal 1, 2, 3 because there is no phase constant and the comment already names R, S and T. The fall-through for any other tipoTrafo in the validation is left as it is, so unknown kinds behave as before.

Alongside this presenter, the activity needs the same substitutions for its tipoTrafo branches and the process extra. The transformers step and materials presenter get their element and kind codes replaced too, so the whole feature reads consistently. Other screens that still hard-code these numbers probably exist and deserve a look later. The comments that mention "tipoProceso = 1" still hold true, because the constant keeps that value.

A test should fix the constant values themselves: ENCONTRADO equals 1, CORRIENTE 1, TENSION 2. It should also check that verifyFases, given no existing records, inserts three Dato3TrafoInfo rows with fase 1, 2 and 3 and tipoProceso 1. Another check is that the loaders ask the use case for those same combinations. On validation, a corriente transformer with an empty obsEncCorriente and a tension transformer with an empty obsEncTension should each emit ErrorInputObs and return false. Filled fields should return true.